A panel whose overflow property is set to something other than "y", "x" or "xy" currently takes the scrolling setup path. It then probably ends up without a usable native widget or without its events wired up. Any unrecognised overflow value should make the panel behave as if no overflow were given.

Separately, swapping the panel's linear layout for an absolute layout can fail when the parent accepts only one direct child, such as a scroll view. The swap should work for every parent and keep the view's position among its siblings.

The constructor path in NativePanel branches on Tools.isStrEmpty(overflow). Any non-empty value enters the scroll branch, but that branch only knows how to build something for "y", and probably "x" and "xy". A stray value skips all of them while still bypassing the else branch. That else branch is where the linear layout from getNativeView becomes the native widget and the panel's events are bound. I'll make the condition name the three supported values explicitly, so everything else falls to the plain layout path. I'll also update the comment there to say that unknown values land in it too. Normalising case or trimming whitespace would widen behaviour beyond what's asked, so I leave values compared exactly.

In the absolute-layout swap, the code adds absoluteLayout at linearLayout's index and only then removes linearLayout. For a brief moment the parent holds both views. A scroll view, which is probably the parent whenever overflow is active, allows only one direct child, so that add likely throws. Reversing the order fixes this: read the index, remove linearLayout, then insert absoluteLayout at that same index. The resulting sibling position is identical. I'll also use the already-fetched parent variable instead of calling getParent repeatedly. After the remove, getParent would return null anyway, so the repeated calls would break with the new order.

Tests should cover two things. An overflow of, say, "z" should give a panel whose native widget is the linear layout with its events bound. When the linear layout sits inside a vertical scroll view and gets swapped, absoluteLayout should take its index with no exception.